The channel list binding class works only against single-letter methods such as j(), q(), h(), n() and e(), and it reads its LiveData fields through d(). These do not match the data binding base class and LiveData APIs that the other bindings now use. The class also has no way to receive its view model through the generic variable-setting path, so code that sets variable 37 by id is silently ignored. The binding should use the standard lifecycle method names and LiveData reads, and it should accept its view model when it is set by variable id, like its sibling bindings.

Right now the constructor calls j(), which sets dirtyFlags to 0x8 under the lock and then calls q(). The override h() reports pending work when any bit is set. n() sends LiveData changes by slot, and e() copies and clears the flags, then reads emptyStateText and noResultsText through d(). These names are unclear, and they no longer line up with what the other generated bindings override. Those bindings are moving to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getValue. If this class keeps the short names, its overrides will either fail to compile or not override anything, and then the rebind machinery would never call them.

So I rename each one to its standard counterpart and keep every body exactly as it is. The dirty-flag values (0x8 for invalidate all, 0x4 for the viewModel, the 0xe mask), the locking, and the notifyPropertyChanged(37) call in setViewModel all stay untouched. Only the calls that get routed change: the constructor and setViewModel now call invalidateAll and requestRebind, and the LiveData reads call getValue. The comments that quote the old read calls get updated too, so they keep matching the code.

What is missing is setVariable. Without it, the generic binding path has no way to pass in a ChannelListViewModel. I add an override that, for variableId 37, casts the object to ChannelListViewModel, calls setViewModel and returns true, and returns false for any other id. This matches the id that setViewModel already notifies, and it matches the way ChannelGroupDetailsActivityBinding handles its ChannelDetailsViewModel. I do a direct cast rather than checking the type first, which is in line with the sibling classes. A wrong type will throw ClassCastException, and that is worth keeping in mind.

A test should check that setVariable(37, model) sets the view model, returns true, and marks the binding as having pending bindings. It should also check that an unknown id returns false and changes nothing. Finally, it should check that executeBindings fills both texts from getValue after invalidateAll, and fills them from null when no model is set. The other binding classes and any callers of the old names probably still need the same look.